The constructor of BannerAdRequestBuilder is hard to read. It resolves two dependencies, the config lookup and the consent lookup, using locals called koin, koin2, lazyMode, lazyMode2, rootScope and rootScope2. The numbered names do not say which local feeds which lazy field. Rename them so each one shows which dependency it belongs to, and leave the behaviour exactly as it is.

Today the constructor gets a Koin from AdsKoinContext.getKoin(), takes the default lazy mode from KoinPlatformTools, and gets the root scope from the scope registry. It uses these to build configLazy with a GetConfigLookup. It then repeats the same steps with the "2" variables to build consentLazy with a ReadConsentLookup. Because the suffixed names are generic, a reader has to match them up by position. I will prefix each local with config or consent, as in configKoin, configLazyMode, configRootScope, consentKoin and so on. The single platformTools local is shared and keeps its name.

I am not merging the two getKoin() calls or the two root-scope lookups into one. That would probably give the same result, but it changes the call sequence, and the aim is a pure rename. I am also not switching to inline lambdas the way NativeAdRequestBuilder does. The lookup classes, the null qualifier and parameters, and the default of BannerSize.Banner300x250 all stay as they are. Nothing outside the constructor refers to these locals, so no other code needs to change. Existing tests should pass unchanged. At most, a test could check that both lazies still resolve and that the default sizes list is unchanged.